In FileEditDialog, the loop that builds each item row uses layout-parameter variables named `ltp` and `ltp2`, which say nothing about what they lay out. Readers have to trace each one to find which view it belongs to. The variables should have descriptive names, and the dialog's behaviour and appearance must stay exactly the same.

For each string in `items`, the loop creates a TextView with a LinearLayout.LayoutParams. Those params are MATCH_PARENT wide and `textHeight` tall, centred vertically, with `sideMargin` as the left margin. After the text it adds an ImageView divider whose params are MATCH_PARENT by `lineHeight`, with `R.color.mine_line_color` as the background. The two params objects are called `ltp` and `ltp2`. Those names look like an abbreviation plus a counter, and they hide which view each one belongs to.

I'll rename them `textParams` and `splitParams`, matching the `itemText` and `split` views they configure. Adding comments would leave the cryptic names in place, and pulling the construction into helpers is more change than a readability fix needs. Both variables are local to the loop body, so the rename touches nothing outside this method. No arguments, gravity, margins or setter calls change, and the divider is still added after every row, including the last. No new test is needed. A quick check that the dialog still renders its rows and dividers the same way is enough.